The shared data library no longer has the fetch/store classes that the search history screen is written against, so this screen no longer builds. Its row queries, record deletion and access to the shared override store all use the retired API. The screen should work on the library's current API and behave exactly as it does now. It lists saved searches newest first in one section. "Clear" removes every saved search. Picking one loads its text, label and filter into the shared override store and marks the store changed. The sibling search settings screens need the same treatment.

The fragment holds a single query object, `mFetchController`. It is built in `init` from `SearchOptions.getInstance()`, cast to a data source, over `SearchEvent.tableName()`. Three places read rows from it. The clear-history dialog reads `getCountAt(0)` once, copies every row into a `SortableList`, then looks up each `SearchEvent` by the row's value and removes it through the managed data context. The selection handler maps list position to fetched row `position - 1`, because position 0 is the section header. It stamps the search with a timestamp and copies the display string, search string and filter into the override store. Then it calls `setChanged(true)` and posts a `SearchHistoryEvent` before popping. The row-binding code fetches the row for a given section and row and shows the search's display string.

The problem is purely one of API surface. `FetchController`, `FetchDataSource`, `FetchedObject`, `FetchedRow`, `ManagedObject`, `OverrideStore` and `StoreManager` are gone. Their replacements are `ManagedDataQuery`, `ManagedDataSet`, `LongValue`, `ManagedDataObject2`, `SearchQuery3` and `SettingsManager`. I map the old types to the new ones one for one instead of restructuring the screen. I could query `SearchEvent` records directly and skip the row indirection, but that would change how ordering and sectioning are decided. The comments here describe behaviour, such as the header offset, reading the count before deletion, and posting before popping, and I want all of it to carry over unchanged. Rows now come back as `LongValue`, which has a `value` field. The temporary list in the clear dialog therefore becomes a `SortableList<LongValue>`, and the awkward cast from `FetchedObject` to `FetchedRow` goes away.

A few signatures differ beyond the names. The context's `remove` becomes `deleteObject`, taking a `ManagedDataObject2`. I still need to check whether `deleteObject` only marks a record or writes it through immediately. The code requeries right after the loop so the count reflects the removals, and that only works if the deletions are visible to the new query. `setTimestamp` now takes a double, so the long value gets `.toDouble()`. Using `otDevice.getInstance().freeMemory` as a timestamp is unclear and deserves a separate look, but here I only fix the type. The new override store exposes the description through `setDescription` rather than as an assignable property. `text` and `objectRecord` still take plain assignment.

On edge cases, the clear loop stays correct because it snapshots every row before deleting anything. It never indexes into a result set that shrinks underneath it. The loop runs over `0L until count`, so an empty history just does nothing. In `getSearchRecord(...) as SearchEvent`, the selection and binding paths still force the cast. A missing record fails there the same way it does today, while the clear path uses a nullable `SearchEvent?` cast to `ManagedDataObject2?`.

Other screens have to move too. The search options fragment reads and writes `databaseType` through the override store, so it switches to `SettingsManager`. The search settings fragment removes a filter entry for the special id before pushing the filter editor. `FilterManager` and `FilterOverrides` no longer exist, so that lookup and removal now go through `SearchOptions.getInstance()` with `getFilter` and `removeFilter`. Other callers of the retired classes probably exist elsewhere and still need a search.

A test should check that clearing history deletes every saved search and leaves the section count at zero. It should also check that tapping list position n loads fetched row n−1, copies description, text and filter into the override store, sets the changed flag, and posts a `SearchHistoryEvent` carrying that row's value and search string. Finally, it should check that bound rows show each search's display string.